When an advertisement file download fails or ends incomplete, the previously downloaded ad file is deleted anyway. The device is then left with no usable ad file. An incomplete download should leave the existing file in place, and it should only be replaced once a complete new download is ready.

Right now the method deletes any existing file at `fileName` first. Only after that does it check `isFileComplete(receverFileName, responseCode)` and then rename the temp file. If the download is incomplete, the method returns false, but the good copy is already gone. The fix is to do the completeness check before the delete and bail out early so the existing file survives. The delete and rename then run only for a verified temp file, and the method's return value should stay the same for callers.

The step from delete to rename still leaves a small gap. If the rename fails after the delete, the old file is lost. A true atomic replace would depend on what `FileUtils2` offers, which I'd need to check, so I'll keep this change minimal. A test should cover an incomplete temp file with an existing target and confirm the target stays untouched and the method returns false. A complete temp file should replace the target.